Callers of the shared singletons, such as ChatbotsManager and ConversationRegistry, have to downcast the result of getInstance() to the concrete implementation before using it. This repeats noisy, fragile casts at every call site. The wanted outcome is to use each instance directly, with behaviour unchanged.

Right now GroupChatListEntry casts ChatbotsManager.getInstance() to ChatbotsManagerImpl just to reach mChatbotApi and call requestChatbot. In two places it also casts ConversationRegistry.getInstance() to ChatMuteManager to ask isChatMuted(entryURI) when deciding whether lockIcon is shown. The casts exist because getInstance() is probably typed as a base type. If the accessors return the concrete type, which is probably the plan for these holders, the casts become redundant. I would rather tighten the return types once than keep or wrap the casts at each site.

The same cleanup reaches other callers too: IdFilter, LocationNotificationAddressCallback, HiddenConversationsFragment, ImageStorer, LinksManager users, and the settings lookup. All of them should drop their casts in the same step so nothing is left pointing at the old types. Behaviour must not change. The lock icon still shows only when the group is not closed and the chat is muted. A compile across the project is the main check. A test should confirm that the lock-icon visibility and the chatbot request still behave as before.